In XReferenceMain, the "isRefUpdated" flag is never cleared after a refrigerant change is picked up. So the update path runs on every later pass, not just once. The activity also holds a view in a static field, and its state-restore override skips the framework's own restoration. These should behave like a normal, well-formed activity.

When isUpdated is true, the code reads refr_name from preferences into defaultRefrigerantName, but it never resets the "isRefUpdated" flag, so the next check sees the same pending update again. The else branch calls putBoolean("isRefUpdated", false) without apply(). That only matters if nothing later commits the editor, which I still need to check. The fix is to clear the flag in the updated branch right after consuming the name, using apply() so it is persisted. I'm leaving the else branch alone because the flag is already false there. A test should set the flag to true, trigger the check, and confirm the flag reads false afterwards and the name was loaded.

Separately, textViewDoe is static. A static TextView outlives its activity across rotations and keeps the old Activity reachable, so I'll make it an instance field. Any static access to it needs a look. onRestoreInstanceState never calls super, so the framework's restoration of view state (such as the navigation view) is skipped. I'll call super first, then read defaultRefrigerent and defaultRefrigerantName as before.